When the course detail screen is already open and receives a new intent, for example from another notification or deep link that carries only the regular navigation arguments, it still shows the course and action from the first launch. It should use the values carried by whichever intent it is currently handling, so users land on the content they actually tapped.

Today the intent handling reads the fallback course and action from `args`, a `CourseDetailActivityArgs by navArgs()` delegate. That delegate builds its value from the activity's own intent extras and keeps it, so it reflects the launch intent. When the code processes an intent `it` that is not the launch intent, probably one delivered through `onNewIntent`, the `else` branch still puts the old course and action into the bundle for the nav graph. Calling `setIntent` would probably not help either, because the delegate has already cached its value.

I will drop the delegate and its import and parse the handled intent directly with `CourseDetailActivityArgs.fromBundle(it.extras!!)`, keeping the rule that null values stay out of the bundle. The non-null assertion assumes every intent that reaches this branch has extras. I still need to check what the earlier branches test, since an intent with no extras at all would now crash. A test should send a second intent holding a different course and confirm that its `LEARNING_RESOURCE` is the one the destination receives.